Scroll code in app.core uses its own ScrollOrientation enum, while Compose foundation already provides Orientation with the same Horizontal and Vertical values. Having two orientation types for one concept invites mismatched comparisons and conversions wherever our code meets Compose gesture and scroll APIs. Scroll handling across the package should use the standard Compose orientation type.

In ActionLambda4, the scroll-delta branch checks whether scrollConfig.orientation equals ScrollOrientation.Horizontal. If it does, it packs the position on the x axis; otherwise it packs it on the y axis. It then scales the result by -1 when the delta is reversed and dispatches it. The logic is correct. The problem is that it compares against a local enum, when the same concept exists in androidx.compose.foundation.gestures.Orientation. I'll import that type and compare against Orientation.Horizontal, leaving the axis packing and the reversal untouched.

Adding a mapping layer between the two enums would only preserve the duplication. The comparison only compiles cleanly if scrollConfig.orientation is itself typed as Orientation, so the migration has to cover every place the old enum is used. That includes ScrollerPosition restoring from its saved Boolean, the sheet drag setup, GridLayoutInfo's axis-size selection, and the nested-scroll connections. Any remaining ScrollOrientation use, probably including the fields' declarations, still needs a look.

A test should pin down that a Horizontal config puts the position on x, a Vertical config puts it on y, and a reversed delta flips the sign. A saved-state round trip of ScrollerPosition should also restore the same orientation.